The story screen (StoryFragment) has no way to reach the signed-in customer. The story list needs to read who is logged in through the store's session, so the fragment should expose that session and its customer data to the list.

Today StoryFragment holds injected collaborators such as the router, fetch repository, product state mapper and button linker, and it exposes the router through getRouter(). It has nothing that gives the story list the current customer. The list reads the signed-in customer through a provider on the session object it is handed, so the fragment has to carry a VennSharedPreferences instance and offer a session accessor. The simplest fit is to let the fragment act as the session itself. A lateinit customerProvider field and a getSession() that returns this do that, and no new wrapper class is needed.

The field is lateinit, so InjectableFragment's injection has to assign it from appComponent2's vennSharedPreferencesProvider next to the other fields. Otherwise any access before injection throws. I still need to confirm that every call path into the story list runs after injection. A test should show that getSession() returns the same fragment and that customerProvider holds the injected preferences instance.